When Android recreates the app, for example after a rotation or after it was killed in the background, the archived-operation screen cannot be rebuilt. If it is rebuilt, it loses the payment it was showing. That screen should come back showing the same archived payment, like the other payment screens.

ArchivedOperation is a Fragment that holds the archived payment's key in a plain id field. The field is set from outside, not through a framework mechanism. The class has a custom constructor but no public no-argument one. The fragment manager uses a no-argument constructor to recreate fragments, so recreation can fail. Even if it succeeds, id comes back null and the screen has nothing to load. I'm adding an empty public constructor. I'm also saving id in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. That happens before onCreateView runs, which is probably where id is used.

Moving id into setArguments would also work. Saving the field keeps the existing callers unchanged, and the other screens use the same pattern. PaidScreen, PaymentScreen and ContinuePayment get the same treatment. MainActivity stops re-adding fragments when it is recreated. A test should rotate the device while an archived operation is open and confirm the same payment still displays.